The web event sources and event-type enums use inconsistent names. Most follow a "<Domain>EventSource" / "<Domain>EventType" pattern. A few do not: the playlist source is ItemEventSource, the controls source is FullscreenHost, the setup source is SessionTracker, and enums are called VolumeAction, SetupEvent, QualityAction, MetaEvent, FullscreenAction and ViewableAction. FullscreenHost is especially misleading because a separate FullscreenEventSource already exists. These names make the bridge and tracker code hard to read and easy to wire wrongly. Every source and type should follow the same pattern, named after the domain it carries, with no change in behaviour.

Today the player state test builds a set of event sources on the main-looper handler. Its field called items is an ItemEventSource, but it is bridged to "PlaylistEventHandler" with PlaylistEventType. Its setup field is a SessionTracker, bridged to "GeneralEventHandler" with SetupEvent and SetupErrorParser. The volume bridge uses VolumeAction, and PlaybackStateTracker receives a FullscreenHost in the slot for controls, right next to a FullscreenEventSource. The test is correct. It is just hard to read, because the names don't say what each object carries.

The cause is a handful of legacy names that never matched the convention their siblings follow. AudioEventSource, BufferEventSource, SeekEventSource, PlaybackEventType and PlaylistEventType already read well. I'm renaming the outliers to match: ItemEventSource becomes PlaylistEventSource, FullscreenHost becomes ControlsEventSource, and SessionTracker becomes SetupEventSource. On the type side, VolumeAction becomes VolumeEventType, SetupEvent becomes SetupEventType, QualityAction becomes QualityEventType, MetaEvent becomes MetadataEventType, FullscreenAction becomes FullscreenEventType, and ViewableAction becomes ViewableEventType. Each new name comes from the handler string or the parser it is already paired with. FullscreenHost, for instance, is bridged with ControlsEventType and ControlsParser on "ControlsEventHandler", so ControlsEventSource is the honest name.

I considered adding aliases or thin subclasses under the new names and keeping the old ones. That would leave two names for one thing and spread the confusion further. These look like internal SDK classes, so a straight rename is cleaner. If any of them turn out to be public API, that needs a check before deciding against a deprecation path. I'm also keeping the packages as they are: the source classes stay in sdk.core.base.web.events.source, the type enums stay in sdk.core.base.web.events.type, and the webview.events ones stay there. Moving packages would mix two concerns into one change.

The change has to be purely nominal. Enum constants such as SETUP, SETUP_ERROR, VOLUME, MUTE, META and VISUAL_QUALITY keep their names, because the bridges probably map JavaScript event strings onto them by constant name. Constructor signatures stay the same, and so does the argument order of PlaybackStateTracker and PlayerStateHolder. Field names in callers are a trap. PlayerBridge has fields like shareEvents typed as VolumeEventSource and playEvents as RelatedEventSource. Those names are odd, but renaming them here would widen the change. I'll only update their declared types and leave cleanup of field names for later.

Every reference has to move together. That covers PlayerBridge's imports and fields, PlaybackStateTracker's imports and constructor parameters, and PageEventsTest, which uses items, controls, the metadata bridge and the quality bridge. Anything else that imports these classes needs to be found by a project-wide search. The listener interfaces, parsers and bridge classes like JsEventBridge, MetaEventBridge and TrackEventBridge don't change.

For tests, the existing ones should pin this down as they are, only retyped. The player state test should still go from UNSET to IDLE on SetupEventType.SETUP. Page volume and mute events should still set tracker.muted, and playback should still reach PLAYING and then PAUSED. A SETUP_ERROR with code 100001 should still drive both the tracker and the holder to ERROR. PageEventsTest should keep decoding the playlist item, the control-bar visibility, the metadata height of 720 and the visual-quality mode and reason. If every assertion passes unchanged after the rename, that shows behaviour is the same.